The shipped-orders list sometimes shows duplicated orders, or items that belong to an earlier load. This happens when the list is refreshed, or the screen resumes, while an earlier request is still in flight. The old reply arrives after the list has been cleared and gets appended. An empty list can also end up with the "no content" placeholder added more than once. After any reset, only results from the current load should appear, with a single empty placeholder.

Both onResume and the pull-to-refresh runnable clear `data`, set `page` to 0 and call `getData()`. `getData()` starts a thread, and its callback posts a message with what 1 to the handler. The handler appends `result.getData()` to `data`, whichever request produced it. If an earlier request finishes after a reset, its rows are merged into the fresh list, and the later response adds its own, so duplicates or stale pages appear. Also, whenever `data` ends up empty, the handler inflates the no-content layout, adds it to the list's parent and sets its rl_no_contant child as the empty view again. Repeated empty responses therefore probably stack several copies.

I'd rather not cancel the network calls, because the request API may not support cancellation. Instead I'll keep a `generation` counter on the fragment and increment it at every point where the list is cleared. `getData()` captures the current value in a final local and sends it in `message.arg1`. The handler drops any what-1 message whose arg1 doesn't match. All reads and writes happen on the UI thread, so a plain int is enough. For the placeholder, I'll only attach it when `all_listview.getEmptyView()` is null.

Tests should cover two cases. Resuming twice quickly should leave only the second response's rows. Two empty loads in a row should add exactly one empty view.